On the home page's subject shelf (opened through CLIENT_USER_SUBJECTS), a teacher can create a folder from the right-hand menu. If they tap the folder form's save button twice in quick succession, as happens with a double tap, nothing checks that only one folder results. We want coverage showing that a double tap creates the folder exactly once on the server, and that when the shelf is opened again and fetches the server's list, the new folder appears once. Duplicate folders clutter a teacher's shelf and are tedious to clean up.

The flow today runs from the home page. handleProtocol("CLIENT_USER_SUBJECTS", "{}") starts a SwipeBackFragmentContainerActivity holding the shelf. Its list, lv_subject, fills from the server. btnRight opens a popup menu with a create_folder entry, and that entry starts SubjectFolderCreatorActivity for a result. The form inside the creator is a name EditText followed by a save view. Existing tests already create "Poems" with a single tap and check that it shows up. Nothing yet covers a second tap that arrives before the creator has finished.

A double tap is the realistic failure. The first tap sends the create request, and the creator probably stays open until the response comes back, so a second tap during that window can send the request again. Whether the creator ignores repeat taps or the server deduplicates is what this test has to pin down. If the test fails, the fix belongs in the creator's save handling, not in the test. I need to look at how the click is guarded, if at all, before claiming it works.

To make the second tap look like a real double tap rather than two taps far apart, I move android.os.SystemClock forward by 200 ms between the two performClick calls. Any time-based debounce then sees a short gap, while a guard that only checks whether a request is in flight still gets exercised. I wait until creator.isFinishing() is true and pass its result intent back to the shelf through receiveResult, the same way the activity framework would.

The count has to come from the server, not from the shelf's local copy. Checking the first shelf could pass on local state even if the server holds two "Poems" folders. So after the creator finishes, I add a new subject, s-2 ("Essays"), on the server through ResourceRoutes and open the shelf again from the home page. I wait until s-2 appears in the new list. Because s-2 exists only on the server and was added after the first shelf loaded, seeing it proves the list was fetched fresh. Then I count the rows whose rowTitle is "Poems" and assert exactly one. The starting subject s-1 is there so the first shelf has a known row to wait on past the header views, which shows it loaded before I open the menu.

The test reuses the helpers the class already has: AppStartTest login and shareSession, homePage, keyAt, rowTitle, textView, app and waitFor. No other file needs to change for the test itself. I use IntStream over the adapter's count rather than a fixed position, because header rows and the order of rows may vary.